Every highway web-service call has its server host hard-coded into the app, including road status, events, version checks and image URLs. So the app cannot be pointed at a different or test server without rebuilding it. The host should come from the app's central server configuration, and the current host should remain the default.

Right now RoadStatusTask builds its WSDL URL as one fixed string, host and path together, and hands it to WebServiceClient.callWebService for getRoadSeedStatusNew. The same pattern repeats in the event, version-check, road-info and image-loading code. No single place decides which server the app talks to, so the host can't be changed without a rebuild. I'll route the host through ServerSetting.address, passing the current host as the fallback, and keep the "/tsp-api-jax-ws/SpeedWayServiceImplPort?wsdl" path appended locally.

Keeping the path per call site and configuring only the host is better than moving whole URLs into settings. Different call sites use different hosts and namespaces, and they shouldn't all be collapsed into one. I still need to check how ServerSetting.address formats its return value, in particular whether an override could end in a trailing slash, which would produce a double slash before the path. A test should confirm two things: with no override, the URL matches the old string exactly, and with an override, only the host part changes.